Tests that need a signed-in account currently have no simple way to get one. They have to drive the login screen or copy its storage logic by hand. I want a single step that signs an account in through the app's real login request and leaves the app in the same signed-in state the login screen produces.

The test host already gives me the stub server and a way to idle the main looper until a condition holds. It has nothing for the signed-in state, though. Any test that needs a logged-in user would have to click through ActivityLogin or rebuild by hand the way the user gets saved. The second option drifts whenever the stored fields change. So I'll add a static login(email, password) to Host. It calls ApiClient.createService().login with the fixed "key" and "hs" arguments, runs it synchronously with execute(), and passes the body's data fields to MyApplication.saveUserGlobal. The type field goes through AppUtils.parseInt, which is probably how ActivityLogin stores it too. I should check that file so the argument order matches exactly. I'll return the DUsers body so tests can assert on it.

Calling execute() directly means I don't need to idle the looper. An IOException becomes an AssertionError so tests stay free of checked exceptions. A null body, for example from a failed login on the stub, would throw a NullPointerException. That is acceptable in a helper that is only meant for successful logins. A test should confirm that after login(...) the stored user id and token match what the stub returned.